The setter parameters in AdDialog have single-letter names: `l` in setAdListener and `c` in setCloseable. IDE hints and generated docs show nothing useful for them, and readers have to scan the body to learn what is meant. They should be renamed to descriptive names with no change in behaviour.

Today setAdListener(AdStatusListener l) stores `l` into this.listener, and setCloseable(boolean c) stores `c` into this.closeable. Both return `this` for chaining. The code works, but the parameter names say nothing. Anyone calling these through completion sees a bare `l` or `c`. Neighbouring files use the same kind of throwaway names, such as `file2` and `margin2`, and I am renaming those alongside to `tempFile` and `marginPx`.

I am giving each parameter the same name as the field it sets, `listener` and `closeable`. That reads naturally, and the bodies already write through `this.`, so the field is never shadowed by mistake. The one thing I have to watch is not dropping the `this.` qualifier, since without it the assignment would just write the parameter back to itself. Method names, parameter types, fluent returns and assignments stay the same, so no callers change. A test only needs to confirm that both setters still store the given value and return the same dialog.